Chat message times near midnight are labelled wrongly. The code that picks between a bare time, "昨天" plus a time, and a full date judges a message's day from its hour alone. A message at 23:00 yesterday must read "昨天 23:00", and one at exactly local midnight must read "00:00", in the device's own time zone.

In DateUtil, the relative-time formatter takes the seconds elapsed since the message (tmp). It shows a bare time when tmp is below (24 - hourOfDay(date)) hours, and "昨天" when tmp is below (48 - hourOfDay(date)) hours. Because the cutoff uses only the hour, it drops the minutes and seconds inside that hour. For a message at 23:59, it counts as if sent at 23:00, so the "today" window runs up to 59 minutes past midnight. I also still need to check which zone hourOfDay reads the hour in. Rather than patch hourOfDay, I compute the exact seconds from the local midnight that starts the message's day. That is the date plus TimeZone.getDefault().getOffset(date), taken modulo DAY_MILLIS. The windows become 24h and 48h minus that value. Using the offset at the message's own instant keeps daylight-saving zones consistent. A message exactly at midnight gets zero, so the full day counts as today.

The test fixes the default zone to Asia/Shanghai and restores it in a finally block. It moves two seeded chats to one hour before today's midnight and to midnight exactly. It then opens the 王同学 room and asserts that "昨天 23:00" and "00:00" both appear. That pins down both boundaries for a zone that is not UTC.